In the price-list lookup modules for a product (towar) and for a shop (sklep), toolbar actions are identified by bare integers such as 1 and 5. Those magic numbers are duplicated between where each action is built and where it is dispatched. They should use the shared named action identifiers so the code is readable and stays consistent across modules.

Right now TCennikLookupForTowar creates its "Usuń towary" descriptor with id 5 and its "Powrót" descriptor with id 1. doRunToolbarAction then switches on those same literals to call remove() and goBack(). TCennikLookupForSklep does the same for its back action with 1, while it already uses the named TA_ADD in its switch. The literals carry no meaning, and each one must match in two places by hand. Another action in the towar module still uses 19. I plan to replace 1 with TA_POWROT and 5 with TA_USUN, both in the descriptor constructors and in the case labels. Those names probably come from the view-module base class, like TA_ADD does.

The main risk is a change in behaviour. Each constant must equal the literal it replaces, or the switch will stop matching and Powrót or Usuń will do nothing. The constants must also be compile-time ints to be valid case labels. I still need to check their values in the base class. Action 19 has no obvious named counterpart yet, so I leave it alone. A quick test should check that pressing Powrót still goes back and Usuń still removes the selected items in both modules.